When a push notification carries a link code, the app shows a loading spinner while it resolves the code into a web address. If the screen is recreated during that wait, for example by rotating the phone, the result is unreliable. A success should still show the push popup with its web page, and a failure should show the "could not get the URL" error. Instead the app can crash, show nothing, or leave a spinner the user cannot dismiss. Rotating during a slow lookup is common, so the push must still reach the user without the app falling over.

The screen keeps a static `activity` reference, and the comment says the error handler relies on it so the error lands on the most recent instance. It also keeps `getUrlProgress`, the spinner started before a link-code lookup. Each lookup has an `onSuccess` and an `onFailed` callback, in both the first-launch path and the later path. Every one of them calls `getUrlProgress.dismiss()` without checking it, then sets the field to null and may send a message to `handler`. The handler calls `createAndShowAlertError(activity, activity.getString(...))` directly.

A recreation breaks these assumptions. The lookup started by the old instance finishes after that instance has gone through `onDestroy`. By then the spinner field may already have been cleared, either by another callback or by the recreated branch, which nulls it and makes a fresh spinner. When the field is null, the bare `dismiss()` throws. In `onSuccess` that throw lands in the surrounding try. In `onFailed` nothing catches it. In both, the code never gets to the step that shows the popup or the error. I plan to guard every `dismiss()` call with a null check and keep the rest of each callback as it is, so the result is still delivered. I prefer this to restructuring the callbacks or tying the requests to the instance lifecycle: the same bug is copied across many callbacks, and a guard fixes each one without changing what a successful lookup does.

The handler needs the same care. If the message arrives when no instance is alive, `activity` is probably null and `activity.getString` would crash. I will return early in that case. For that check to be honest, `onDestroy` has to clear the static, but only when the instance being destroyed is the current one (`activity == this`). During a recreation the new instance has probably already set `activity` to itself, so the old instance's `onDestroy` must not clear it. Otherwise the error would be dropped in exactly the case this work is meant to fix.

The recreated branch only rebuilds the spinner and starts no new request, as its comment says. It relies on the old request's callback to dismiss that spinner. Right now the spinner is created with `setCancelable(false)`. If that callback never reaches it, the user is stuck behind a modal spinner. I will make it cancelable so back can still close it.

`DialogIsDismiss` is only updated by the dismiss listener attached to a dialog created synchronously. The flag probably keeps whatever value it had before, possibly from a previous instance, until that dialog is dismissed. So the state saved across a recreation can wrongly treat a visible popup as already dismissed, or the reverse. I will set it from `!dialoge.isShowing()` right before attaching the listener, in both places the listener is attached. A dialog created later inside a URL callback still does not update the flag. The existing comment already notes that limit, and this change does not address it.

The test should open a push with a link code, hold the lookup, recreate the screen, and then let the lookup run. On success the popup should show its title, text, buttons and the resolved web page. A second case should use a code that fails to resolve and expect the `error_get_url` text on the surviving screen. Non-recreated opens should keep their current output, which covers the unchanged path.